The collect tab on the index screen does not list anything yet. Signed-in users should see their saved goods with price and an invalid marker, and be able to pick invalid or all items and delete them. Signed-out users should be sent to log in.

The API interface in ApiClient only declares retrofit calls for goods, comments, categories, home config and goods questions. All of them use @GET(".") with a signed @QueryMap, so the endpoint is probably picked by a parameter in the map rather than by the URL path. There is nothing for fetching or deleting favorites, so the favorites presenter has nothing to call. I'll declare getFavorites and deleteFavorites in the same style and have them return BaseResult<List<FavoriteGoodsBean>>. Having delete return the list is my assumption. It lets the presenter redraw from the response without a second fetch, but the server side still needs a check.

The presenter signs params("favorite/list") through ParamsSigner. Delete probably sends a joined id string the same way, and that also needs a check.

A test should cover the full flow. Signed out opens the login screen. After login the list shows 2 items with counts "0/2". Deleting the checked invalid items leaves only the valid ones.